When the home screen's view is created again, for example after coming back to it, the tab labels show すべて (all) as selected. The message list can still be filtered by the old mode, so it disagrees with the tabs. Separately, messages that finish loading after the view is gone should not be drawn. The screen should show the filter the tabs indicate and should never update a view that no longer exists.

In the view-creation path, HomeFragment builds a new ListAdapter and rebuilds the tab labels with すべて chosen. The fragment instance survives, though, so the filterMode field keeps whatever the user last picked. The result is a list filtered by one mode under tabs showing another. Rather than trying to select the old tab again, I reset filterMode to 0 at that point, so the filter state matches the freshly made labels. That assumes 0 means すべて, which I should confirm against where filterMode is read.

showMessages already returns early when there is no activity or when the state is saved. A load can still finish after onDestroyView, while the activity is alive, and then it would touch a dead view. I add a getView() == null check to that early return. A test should switch to another filter, recreate the view, and assert that the list shows all messages.